Several of the safe zone screen's callback classes, including SafeZoneDialogFunction, read SafeZoneManagementActivity.DEFAULT_FLAGS4 into a local that nothing ever uses. These dead reads clutter the handlers and mislead readers into thinking the flags matter. They should go, with no change in behaviour.

In SafeZoneDialogFunction's invoke, both the variant 0 branch and the default branch assign DEFAULT_FLAGS4 to a local `flags` and never read it. Variant 0 goes on to set the dialog's title and message. The default branch only calls finish() on the activity. The same unused local appears in the click, focus, editor-action, dismiss, permission, location-success, loading-runnable and failure listeners, and CheckInActivity.DEFAULT_FLAG is read the same way in FailureListener. I want all of these gone in the same pass so the callbacks stay consistent.

Deleting the declarations is enough, because the flags value feeds no call. Reading a static constant probably has no side effect. The one case to check is whether DEFAULT_FLAGS4 is a constant or a field with a static initializer that these reads trigger; I still need to look at that before deleting them. I should also check whether DEFAULT_FLAGS4 and DEFAULT_FLAG have any other readers before thinking about deleting them. A test should confirm that the variant 0 branch still sets the title and message and the default branch still finishes the activity as before.